The sales visit list request to api/sale/salClueTrack/selectVisit sends query parameter names that the backend does not recognise. The date condition, search text and plan/buy date ranges are probably ignored, so filtering and searching the visit list has no effect. The request should use the names the backend expects.

Today getSaleVisitListInfo puts "current" and "size" for paging, plus "checkDate", "queryContent", "visitType", "planStartDate", "planEndDate", "buyStartDate" and "buyEndDate". The endpoint expects "conditionDay", "searchContent", "planStart", "planEnd", "buyStart" and "buyEnd". Because the names don't match, the filters probably never take effect. I will send the keys the backend wants. I will also rename the method parameters to match, so the next reader is not misled into thinking the old names are correct. "current", "size" and "visitType" stay as they are, and so does the GET call.

The parameter order and types do not change. Callers and the ISalesVisitModel interface still compile, but the interface's parameter names and any doc comments should be checked so they match. Other models are being aligned with their endpoints at the same time, so I will not assume one shared key like "queryContent" is right everywhere. A test should capture the map passed to get and assert the exact key set and that each value lands under the right key, especially that searchContent carries the search text and the plan and buy ranges are not swapped.